The function-menu listeners store the user's saved functions in raw `List` fields and constructor parameters. Every item therefore has to be cast back to `FunctionItem` when read, and the compiler raises unchecked warnings. The list rows are built from long `StringBuilder(String.valueOf(...)).append(...)` chains that are hard to read. I want these listeners to declare the list as holding `FunctionItem`s and to build their strings in a readable way. The title, text and example shown in each list row must stay exactly the same. This matters so that the menu code is easier to maintain and type errors are caught when compiling.

`FunctionCategorySelectedListener` keeps `functions` as a raw `List` and takes a raw `List` in its constructor. When the first gallery entry (`i == 0`) is selected, it walks the list with a raw `Iterator`, casts each element to `FunctionItem` and fills a `HashMap` per row. Each title and example string in those maps is assembled through `new StringBuilder(String.valueOf(x)).append(...).toString()`. The title is the name followed by ":". The example is the name, "=" and the expression. For built-in categories the title is the description name followed by ":", and the example is the localized `example_name` string followed by the example text.

The raw types are the whole reason for the casts and the unchecked warnings. Typing the field and the constructor parameter as `List<FunctionItem>` lets the iterator be `Iterator<FunctionItem>` and the cast go away. I could turn the loop into an enhanced for loop instead. I keep the explicit iterator so the structure stays recognizable and the change stays small.

Plain `+` concatenation gives the same output as the builder chains. `String.valueOf` on an object and string concatenation both render null as "null", so even a missing name still displays as before. That exact text is what a test should pin down: for a `FunctionItem` with a known name, remark and expression, the row map should hold "name:" under "FunctionItemTitle", the remark under "FunctionItemText", and "name=expression" under "FunctionItemExample".

Tightening the constructor signature means the caller, probably `FunctionMenuListener`, must pass a typed list. It should arrive as `List<FunctionItem>` from `XmlDataManager.getFunctions()`, which already returns that type where the import listener uses it. I still need to check where the list is actually built in `FunctionMenuListener`. `FunctionItemClickListener` receives the same list, so it gets the same typed field and parameter, drops its cast on `functions.get(i)`, and gets the same concatenation cleanup. The `ArrayList` and `HashMap` of rows stay raw for now. They feed an adapter whose expected types I haven't checked, so I leave them alone.